Each test class has its own routine for reaching the main menu, and they disagree. Three of them wait for and assert menu state 1, while StartTest already expects 2, the main menu that offers More Games. Tests should reach one agreed main menu from any starting point: the start screens, a submenu, or a match a failed test left behind.

Four copies exist today. StartTest's loop stops as soon as GameController.state is 4, whatever menu is open, and gives up after 2000 ticks. FrontEndTest restarts when in state 4 off menu 1 and quits a match through the pause menu when in state 6. ModesTest restarts only on screenId 3 and presses RIGHT_SOFT while in state 4. CareerTest always restarts and allows 5000 ticks. FrontEndTest, ModesTest and CareerTest all wait for and assert cursorX 1, but StartTest shows the main menu is menu state 2.

I will put one static helper and a MAIN_MENU constant in GameTest. If state is above 3 and we are not already on screenId 1 at MAIN_MENU, I call setState(0). That covers submenus and matches alike, and it is simpler than walking back through the pause menu. States 0–3 carry on through first run, logos and loading: fire every tenth tick in state 1, sleep 20 ms in state 2, with a 5000-tick bound, then assert cursorX and tick five more. Callers drop their copies, and their cursorX assertions of 1 become MAIN_MENU.